The settings screen's logout confirmation is built against the material dialog library through single-letter names like a and b. The same letter means different things depending on its arguments: one a sets cancel-on-touch-outside, another sets the positive button, another shows the dialog. That makes the code hard to read and easy to break. The dialog should be written with the library's real class and method names, and its behaviour should stay exactly as it is today.

Right now SettingsActivity holds logoutDialog as a me.drakeet.materialdialog.a. Its chain calls b(message), a(true), b(cancel text, listener), and a(sure text, listener). Both click handlers close the dialog with b(), and the logout button opens it with a(). It works, but nobody can tell from the call site which a or b is which. The same cleanup is going on in MapFragment's GPS dialog, WalletActivity's refund dialogs and UserInfoDetailActivity's nickname dialog, so this screen should use the same vocabulary.

I'll import me.drakeet.materialdialog.MaterialDialog, type the field as MaterialDialog, and translate each call by what it does. The message call becomes setMessage. The boolean becomes setCanceledOnTouchOutside(true). The cancel button becomes setNegativeButton and the confirm button becomes setPositiveButton. Closing becomes dismiss and opening becomes show. I'm not moving to AlertDialog even though another file now imports it. That would change how the dialog looks, while the goal here is readability with identical behaviour.

Argument order and values must stay the same. Cancel stays negative, sure stays positive, and an outside touch still cancels the dialog. The confirm handler still dismisses the dialog first, then shows LoadingDialog, then keeps the existing clearing and LogoutEvent ordering untouched. The main risk is swapping a positive and a negative button during the mapping. A manual or UI check should confirm three things: cancel only closes the dialog, sure starts the logout flow, and tapping outside closes it. The project also has to resolve the MaterialDialog class name wherever these calls are compiled.